ReportActivity and RulesActivity each keep their own list of running animators and their own onDestroy that strips listeners and cancels them. The two copies are nearly identical and will drift. Any other screen that animates would have to copy the same code again. I want one shared way for every screen to have its animators stopped when it is destroyed.

Right now ReportActivity holds the New Game pulse in a private ArrayList<Animator> named animators. RulesActivity holds its grow and pulse animators in a private List<Animator>, also named animators. Each class overrides onDestroy the same way: it loops over the list, calls removeAllListeners so a cancelled animator neither restarts nor starts another, calls cancel, and then calls super.onDestroy. Both extend BaseActivity, so I can move the list into BaseActivity as a protected final List<Animator> and put the cleanup in BaseActivity.onDestroy.

Once that is done, the subclasses drop their private fields and their overrides. The code that adds to animators keeps compiling, because the field name stays the same. RulesActivity then no longer needs its ArrayList and List imports. The Animator import and any ArrayList import in ReportActivity still need a look, since other code in those files may use them. The order matters: removeAllListeners has to run before cancel, because cancel triggers onAnimationEnd. A test should destroy each screen while its pulse is running and check that the animators are no longer running and that nothing restarts afterward.